The online-status syncer carries the server's answer around in a helper type called JidStamp, from a package named just "common". The name suggests a JID plus a timestamp. In fact it only holds two unrelated values: the presence manager and the remote online-state setting. Anyone reading the sync path is misled about what flows between the fetch step and the apply step. I want the syncer to use the standard two-value pair type the project already has, with no change in behaviour. The compare-then-push logic should read for what it is.

Today `queryServerSetting` asks the backend for the presence of the account's own JID. Any status other than PRESENCE_FORBIDDEN counts as enabled. It returns a `JidStamp` built from the presence manager and that boolean, and `fetchBackendSetting` wraps this in a `Single`. `applyRemoteSetting` then reads the `remoteSetting` field, cast to Boolean, and the `presenceManager` field, cast to PresenceManager. If the two values match, it only calls `storeOnlineState` and completes. If they differ, it returns a deferred `Completable` that pushes the local value using that same manager. The holder carries no JID and no timestamp, so its name says nothing useful.

Since the code already treats the holder as an untyped pair and casts both ends, I'll switch to Kotlin's `Pair`. The manager becomes `getFirst()` and the remote value `getSecond()`. Kotlin is probably already on the classpath, since nearby code uses a `Companion` object, but I'll confirm that. A small dedicated value class would carry more meaning, but it adds a file for a single private path. Giving the pair proper type parameters would remove the casts; for now I keep the raw form so the change stays a pure substitution. The order matters: if first and second get swapped, the casts fail at runtime, not at compile time.

The Boolean cast unboxes, but `isAvailable` is a primitive that gets boxed, so it can't be null. Before deleting `JidStamp`, I need to check whether anything else in the project still uses it. A test should pin down three things. When the server setting equals the local one, `storeOnlineState` runs and nothing is pushed. When they differ, the push uses the same manager that was queried. The push happens only once the `Completable` is subscribed.